Code that reaches the shared `UserCache` and `AppLogger` singletons does it inconsistently. The nested holder classes and their fields go by several different names across the project. The same keyed-callback operation on `AppLogger` is called `register` in some places and `checkVip` in others. These mismatched references make the code hard to follow and hard to build against one API. I want every caller to reach each singleton the same way and call its operations by consistent names. The incoming-message observer should behave exactly as it does now.

In this observer, `UserCache` is reached through `UserCache.UserCacheHolder.instance` in two places. One calls `requestUsers` with a `PreviewUserCallback` to load the sender's profile before the preview screen. The other calls `requestUsersForTag` with an `AvatarNotifyCallback` when `callNotifier.inBackground` is true. In the foreground branch, `AppLogger.AppLoggerHolder.instance.register` is called with `callNotifier.toString()` and a `SessionUserCallback`, gated on at least 15000 ms since `lastNotifyTime`. Elsewhere the same `AppLogger` holder shows up as `eventHub`, `hub` and `EventHub`, and the same keyed call appears as both `register` and `checkVip`. I want one holder name with a single `instance` field for both classes. The keyed call should become `checkVip`, and the teardown counterpart gets one name used in every `onDestroy`. I'd rather rewrite the call sites than keep aliases for every variant, because aliases would preserve the confusion.

Behaviour here must not move. The 15-second throttle, the background/foreground split, the `toString()` keys and the callbacks stay as they are. The key only has to keep matching what the teardown calls use elsewhere. `UserCache` and `AppLogger` themselves need the single holder, and every other caller across the project has to switch too. I still need to check that `SessionUserCallback` fits the listener type `checkVip` expects. A test should pin down that a foreground message inside the 15-second window triggers no call. It should also check that a background message still requests users tagged with `callNotifier.toString()`.